The Javadoc on TaskDetailActivityTest begins with "Job 5,", a label that points to some outside plan rather than to what the class covers. Readers meet that unexplained label first. The summary should open by naming its subject, task detail, with nothing before it.

The class comment on TaskDetailActivityTest starts with "Job 5, task detail:" and then says what the test class checks. Today's range recorded on a task's calendar is stored on the day and shown on its page. A study time edited on the wheels and saved by OK is stored and shown the same way. The edit and save buttons show their words, today's stopwatch entry opens the stopwatch, and the edit button shows the task's summary with the daily plan. The "Job 5" prefix means nothing inside the codebase and will go stale. I drop it and start the sentence with "Task detail". The rest of the wording stays exactly as it is, because it already describes the behaviour under test.

This is only a documentation edit, so no test logic, annotations or imports change. Other test classes probably carry similar "Job N" prefixes. Those still need a look so the comments stay consistent. No new test is needed, because behaviour does not change.